Several places in the app compare against bare magic numbers: Android API levels such as 21, 19 and 14, referrer codes such as 3 and 4, and plain zeros passed to menu calls. Readers have to guess what each number means. Replace them with named, self-explanatory values without changing behaviour, and tidy a misleading comment.

In ApplicationManager the CookieSyncManager guard checks Build.VERSION.SDK_INT against the literal 21. I want to compare against Build.VERSION_CODES.LOLLIPOP instead, so that the intent sits next to the existing comment about API 21. Lollipop is level 21, so the condition stays exactly the same. The comment above the InAppManager setup also needs fixing. It claims billing is set up "before everything else", but the calligraphy config is built before it. The real point is only that setContext must run before initialize, so I'll say just that.

The same cleanup has to reach the web view. There, the levels 21 and 19 become LOLLIPOP and KITKAT, and the raw referrer values 3 and 4 become named constants on ZenvalinURL. Probably those constants don't exist yet and have to be added with the same values. ShelfActivity gets a Build import, ICE_CREAM_SANDWICH in its TargetApi annotation, and Menu.NONE in place of the zeros. Nothing here changes at runtime, so I mostly need a build check. A test could pin the referrer constants to 3 and 4.